When a user edits their personal information and saves it, the nickname they typed never reaches the server record. The user record's wxNickname keeps its old value, so the nickname the app shows is out of date. The registration/update request should send the nickname along with the other profile fields.

RegisterUserBean takes its fields from a PersonalInformation in setPersonalInformation. It copies the phone number into mobile, the user name into nickname, and also the gender code, corporate name, post and so on. It never reads personalInformation.getNickname(). So anything the user types into the nickname field on the personal information screen is dropped before the bean is serialised. The server-side user keeps whatever wxNickname it had, for example the WeChat name from login. The name is confusing: the bean's existing nickname field actually carries the user name.

I'll add a separate wxNickname field, set it from getNickname(), and give it a getter. That way the serialiser probably picks it up under the key the server stores, wxNickname. I won't reuse the nickname field, because that would overwrite the user name. A null nickname is just passed through. A test should type a nickname on the information screen, save, and check that the stored user's wxNickname matches, alongside company, city and sex. I also want to check that after a WeChat login with no phone, the personal centre shows the WeChat nickname.